The POST request in ServerRequestThread encodes the URL-encoded form parameters twice: once to compute the Content-Length header and once for the body. The header should come from the exact bytes that are written, so the announced length always matches the payload.

Right now the code builds urlParams, then calls urlParams.toString().getBytes() inside the setRequestProperty call just to take its length for Content-Length. After opening the DataOutputStream it calls toString().getBytes() again to get the array it actually writes. The comment above the write already claims it sends as many bytes as the header announces. That only holds because nothing changes urlParams between the two conversions and both use the default encoding. It is duplicated work, and it is an invariant that nothing enforces.

I want to encode once into a single byte array before setRequestMethod. Then I use that array's length for the header and the same array for dos.write. That keeps the claim in the comment true by construction and drops one string-to-bytes allocation, which matters on a constrained MIDlet device. Nothing else in the method needs to change. A test should capture the request and check that the Content-Length value equals the number of body bytes written.